In EditImageTask's result handling, two locals have generic names. The list of filter previews is called `arrayList`, and the list holding the splash and blur bitmaps is called `list`. Anyone reading the code has to trace back to see what these collections hold. Give them names that say what they contain. The code should become easier to follow, and behaviour must stay exactly the same.

In the result handler, the case 0 branch reads `editImageActivity.filterPreviews` into a local named `arrayList`. It checks that the local is non-null and non-empty, and only then builds the FilterThumbAdapter and slides the panels. The default branch casts `result` to a List named `list` and pulls the splash bitmap from index 0 and the blur bitmap from index 1. Neither name tells the reader anything. In the default branch that matters most, because the meaning depends on positional indices. I'll rename the first local to `filterPreviews`, matching the field it copies, and the second to `bitmaps`.

This is a pure rename. The null and size checks stay as they are, and so does the adapter construction, which keeps reading the field `editImageActivity.filterPreviews` directly. The indices 0 and 1 and the casts don't change either. The new local `filterPreviews` has the same name as the field, but the field is always reached through `editImageActivity.` here, so no reference changes meaning. The locals live in separate switch cases, so I should check they don't clash with other names in the shared switch scope. Both are local to this method, so nothing outside needs updating. No new test is needed beyond making sure it compiles and the filter and splash flows still behave as before.